The controller tests make folders and upload files through two separate support classes with different helper signatures. One always names folders itself and writes every upload as a ".txt" whose content is its own name. The other takes explicit names and content. Search-index documents are also read differently in each. Tests for the folder-file, attachment and search controllers should share one base that lets each test choose the folder name, file name and content. Index documents should be read one way. A failed create should stop the test at once rather than surface later as an index timeout.

Today the folder-file tests create folders with folder(account, parentId, rootType). It always posts a name from unique("w6f"), reads the id from "value" and waits in indexed(id, doc -> true). upload(account, folderId, name) sends name + ".txt" as text/plain with name.getBytes() as content, takes "/value/fileId" and also waits for the index. Neither helper checks the response's "state". If the save or upload is refused, the test reads an empty or missing id and then waits on the index for a document that will never appear. The real message gets lost.

The attachment and search tests extend a different base. There a folder takes a name and a parent, and an upload takes a file name and content, including docx bytes. The two bases overlap, and they probably disagree on how an index document is shaped. The folder-file predicates call doc.get("orgIds") and compare it to List.of("1003"), and call doc.get("folderPathName").toString(). That reads like a map of Java objects. The attachment tests use d.path("attachment").path("content").asText(), which is Jackson. I want one shape, and JsonNode is the one the rest of the support already uses through postJson.

So I am widening FolderFileTestSupport rather than keeping the attachment base alongside it. folder gains a name argument, so callers like the search tests can pick a recognisable name, and the folder-file tests pass unique("w6f") to keep their current naming. upload takes the full file name and an Object content. A String is encoded as UTF-8, which removes the platform-charset dependence of getBytes(). A byte array is passed through for docx. Both go through one private step that asserts "state" is true, with the whole response as the failure message, before reading the id and waiting for indexing. That is the loud failure I want. The index lookup returns the document source as a JsonNode, or null while there is none.

Every predicate in this class then has to change. Comparing fileName to the new name uses doc.path("fileName").asText(). The folder path check uses doc.path("folderPathName").asText().endsWith("/" + name). authAll compares "1" to its text. orgIds and roleIds are JSON arrays, so I turn them into lists of strings through a small texts helper before comparing with List.of("1003") and List.of("2003"). path is better than get here: it keeps a missing field returning false while polling instead of throwing. The uploads in this class keep their old look, unique("r") + ".txt", with short ASCII content, so nothing about names or listing changes.

Elsewhere, EsFileControllerTest and KmAttachmentControllerTest switch to the shared base. Their private ids and listed helpers give way to the shared page and ids, and their folder calls gain account and root type. The explicit indexed(own, d -> true) after an upload in the delete test becomes redundant, because upload already waits for the index. Whatever is left of the old attachment base, along with the zip and Callable helpers the imports hint at, still needs checking for callers before anything is deleted.

The tests should still show that renaming a folder updates both fileName and the path suffix in the index. They should show that grants end up as exactly the org and role id lists, and that an "all" grant sets authAll to "1". A refused create should now fail right at the creating call.